The two validation helpers in Base64Helper, isBase64 and isBase64UrlSafe, name their input parameter "ans". That reads like "answer" and says nothing about what the method receives, and the javadoc @param tags repeat the same unclear name. The parameter should carry a plain, descriptive name in both the signatures and the docs. Behaviour stays exactly as it is.

Both methods take a single String, pass it to the matcher of a precompiled pattern (VALID_BASE64_PATTERN or VALID_BASE64_URLSAFE_PATTERN), and return true if it matches and false otherwise. The parameter is called "ans", which is unclear and misleading for a value being checked. I'll rename it to "str" in both signatures, in their bodies, and in the @param tags so the javadoc stays consistent. I'm keeping the edit to the name only. I could also collapse the if-return-true/return-false into a direct return of matches(), but that is a separate cleanup and would blur a purely cosmetic change.

Java parameter names are not part of the method signature, so callers are unaffected. The existing comments still hold: the empty string and a string made only of '=' return false, a null argument throws from matcher, and neither method checks length. No other code needs to change. Existing tests should keep passing untouched. If any are missing, they should pin down those same cases for both the standard and URL-safe variants.